Several Robolectric tests each stand in a fake content provider for the phone's contacts or media library. Each one only needs to answer a query, yet each copies the same no-op onCreate, getType, insert, delete and update bodies. This repetition makes the fakes noisy and easy to get wrong. The fakes should state only their query results and keep their current behaviour.

In BleServiceTest, the Contacts provider extends ContentProvider directly. Its query returns a MatrixCursor with one row, "Alice" and "+86 138 0013 8000". Around that sits boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. The fakes in SetRingActivityTest (Media), ContactsToWatchTest (Phones) and LocalMusicActivityTest (MediaProvider) carry the same five stubs. All of them exist only to satisfy ContentProvider's abstract methods.

I'll move those stubs into one abstract base class, QueryOnlyProvider, in com.hw.hayward. It leaves query abstract, so each test keeps only its own data. A base class fits better than a shared helper because the abstract methods have to be implemented somewhere in the type hierarchy.

The stubs keep exactly the same return values, so registration and test outcomes should not change. Contacts then needs only the QueryOnlyProvider import. The ContentValues import can go because nothing else in the file uses it. The android.content.ContentProvider import probably stays in use elsewhere in the file, but that needs a look. The other three test classes switch to the base class in the same way. No new test is needed. The existing tests passing unchanged is the check that the refactor preserves behaviour.